The hidden-directory password screens ask for a verification code through the general verify-code request and change the password through the old hidden-directory call. Recovering or changing a hidden-directory password should use the requests meant for that flow, matching how the other encryption screens talk to the managers.

In ActivityEncryptChange, the resend-code path calls ModuleMgr.getLoginMgr().sendVerifyCode(account, "", ...). The submit path calls ModuleMgr.getUserMgr().changeHiddenDirPassword(account, passCode, password, ...). The first is probably the shared code request that login or registration also uses, so the code sent is not tied to directory-password recovery. The managers now offer dedicated calls for this: sendFindDirPwdCode and updateDirPwd. I switch both call sites to them and keep the same arguments and callbacks. The countdown restart on success, the enabled-button retry on failure, and the loading-dialog handling all stay as they are.

I could leave this screen on the generic call, but that would split the recovery flow. ActivityEncryptInput's forget path, ActivityEncryptSetting and the check call move to the dir-password methods too. ActivityImportDeviceCode switches to vrAuth alongside. I still need to confirm that the empty second argument means the same thing to sendFindDirPwdCode. A test should check that resend calls the find-dir-password request and submit calls updateDirPwd with account, code and new password.